Analytics calls across the app are inconsistent. Most screens report events through EventTracker's track method, while a few, such as the charge-on dialog, call onEventNow. We want every event reported through one uniform entry point, onEvent, so that event handling behaves the same everywhere and stays easy to audit. Event names and labels must stay unchanged.

In this activity the back-press flow reports three events through EventTracker.getInstance().track. One is "quit_ad" with a formatted "chaping" click label when the exit ad is clicked. The other two are "quit"/"back", sent when the exit ad is shown and when the first back press triggers the quit hint toast. Other screens do the same thing with track or onEventNow, so the call sites are split between two names. I'm moving all of them to onEvent and keeping the category and label arguments exactly as they are, so the reported data doesn't shift.

I could keep track as a thin alias, but then the split stays in the code. A single name is clearer. I still need to check whether onEventNow sent events immediately, where onEvent might batch them. The ChargeOnDialog onDestroy call is the case where timing could matter. Every other file that calls track or onEventNow has to change as well. Any test should check that each call site still sends the same category and label strings.